PostSwipeSessionAction and the other small deferred-action classes are typed against a base class, interface and return value with unclear names instead of the standard Kotlin zero-argument function and Unit. They should use the standard types, so code expecting a plain Kotlin function can accept them and readers can see what they are.

Right now PostSwipeSessionAction holds an RGSwipeSessionDomain. When invoked, it takes domain.id and pushes it into SwipeRequest.pendingId through e(new Optional<>(str)). It then returns rd.n_2.a. That value plays the role of Unit, and the class's parents, de.h_2 and ce.a_2, play the roles of Lambda and Function0. Nothing about the behaviour needs to change. I only need to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Keeping the raw Function0 here matches the sibling browse actions. The deeplink singletons already carry the generic Function0<Unit> form.

The same switch has to happen across MapApplier, MarkNotLoadedAction, the deeplink actions and the rest together. Otherwise callers would see a mix of the two function types. Any remaining code that casts to ce.a_2 or compares against rd.n_2.a still needs a look. The constructor's super call also needs checking against Lambda's arity argument. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that pendingId then holds an Optional carrying the domain id.